The ExoPlayer event listener, like several other player and UI classes, builds log strings in almost every callback and then throws them away. Nothing prints or stores them, so they do no logging and only cost string concatenation on every loading change, state change, discontinuity and error. They also clutter the callbacks and suggest logging that does not exist. This leftover dead code should go, and playback behaviour must stay exactly as it is: the same end-of-playback handling and the same error handling.

In PlayerEventListener, seven callbacks start by concatenating a local String named log. That covers onTimelineChanged, onLoadingChanged, onPlayerStateChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, onPlayerError and onPositionDiscontinuity. onPlayerStateChanged even reassigns log inside its BSPALYBACK/BSVOD branch. No code ever reads the variable, so every callback pays for concatenation, and for the toString of the exception in onPlayerError, with no effect. The cause is leftover debugging code, not a logging system that stopped working.

I could route these strings to a real logger, but nothing asks for that and the other classes show the same pattern. CompletionListener, ErrorListener, MainHandler, MenuFragment, ListKeyListener and ChannelItemClickListener all build unused strings, StringBuilders or LogBuilder chains. So I delete them everywhere rather than wiring them up. In MainHandler, case 72 only reads msg.arg1 into an unused local, so its braces can go as well. LogBuilder's import goes too, if nothing else in that file uses it. The removals have to keep every other statement in place: in onPlayerStateChanged, the playbackState == 4 check, the timestamp updates and the stop/setPlayPrepared sequence stay untouched, and so do SopCast.exoPlayer.stop() and the timestamp in onPlayerError. One detail to check is that the removed string expressions had no side effects. SopCast.getVideoType and getBufferPercent look like plain getters, but I should confirm that.

No new test asserts anything here. The checks are that the build compiles with no unused-import or unresolved-symbol errors, and that existing behaviour holds. Playback end for VOD still stops the player and marks playback ended, live still only refreshes the timestamp, and an error still stops the player.